The view-binding classes look up child views through R.ViewIds, and the R class has no such nested class, so the bindings do not compile against it. Examples are the select-location layout binding and the data-binding Impl classes. Every generated id lookup should point at the standard R.id constants so that the app builds. Each binding should then find its views, such as back, choose_button and the guideline, by their real ids at runtime.

The bind method of LayoutSelectLocationBinding runs through a labeled missingId block. It assigns each child id in turn, calls ViewBindings.findChildViewById on the root view, and breaks out at the first null so that the one missing id gets reported. Every one of those ids is read from R.ViewIds: back, choose_button, divider, divider2, guideline, iv_send_msg, tv_branch_name and tv_send_msg. The R class provides its resources through nested classes with the usual Android names, such as anim, attr and drawable, so R.ViewIds is probably not defined anywhere. View ids belong under R.id.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. The control flow stays as it is: the fixed check order, the single reported id, and the Guideline still being required. I could add some alias class named ViewIds, but that would keep a nonstandard name alive. Generated bindings and tooling expect R.id, so I'd rather fix every reference. The same qualifier turns up in other bindings: the sViewsWithIds.put calls in several Impl classes, some of them fully qualified as org.lansavex.app.R.ViewIds, and the TestMain and TestCalendar bindings. All of these need the same rename. A project-wide search should confirm that no references remain.

The fix should be confirmed by a compile of the whole module. Beyond that, a test should inflate the select-location layout and bind it, then check that each field is non-null. A second case should drop one id from the layout. Binding should then fail and report that id's resource name.